Some method names in FlaxenBarefootHill mislead or say nothing. mergeSortSequence is really a neighbour-swap sort, processSequence is generic, and sortRandomBytes is reused across many classes. The methods should get distinct names, with behaviour unchanged, so call sites stop implying the wrong algorithm.

FlaxenBarefootHill has three sort-like methods. mergeSortSequence runs nested loops over randomUuidBytes() and swaps neighbours, so its name promises an algorithm it does not use. processSequence splits a fixed underscore string on "a" into a mutable list, and its name says nothing about that. sortRandomBytes repeats the neighbour-swap sort on a fresh array from nextUuidBytes(). That same name appears in several other classes. I am renaming all three, to christoph, teleprinterExtend and mona, rather than adding aliases, so only one name exists for each method. The bodies stay as they are.

Every caller of the three old names has to move to the new ones, here and in the other files being renamed alongside. I still need to check for string or reflective lookups. The doc comment above the third method still refers to mergeSortSequence, which I should look at. A test should call each renamed method and confirm it completes with unchanged behaviour.